The purchase type flowing through billing and downloads goes by unclear single-letter names: the class is `h`, and its calls are `d()`, `e()` and `b()`. It is hard to tell that `download.d()` is the product SKU used to find a scheme. The code should use the descriptive `Purchase` names throughout so readers and tests can follow the purchase-to-download path.

Right now `DownloadTask` holds a `download` field typed as `h`. In `run()` it looks up the `SchemeInfo` in `schemes` by `download.d()`. Across the project the same type appears as `h`, its result wrapper as `h.a_2`, and its accessors as `d()`, `e()`, `b()` and `c()`. From the callers these mean SKU, acknowledged flag, purchase token, purchases list and response code. Nothing at a call site says so. I want the named API, `Purchase` with `getSku()`, `isAcknowledged()`, `getPurchaseToken()`, `getPurchasesList()` and `getResponseCode()`, with behaviour left as it is.

This is a pure rename, so it has to land everywhere at once. That means the import, field and constructor here, plus `BillingListener.onPurchasesLoaded`, `MainActivity`, `BillingManager` and the `DownloadService` signatures. `BillingTest` and `DownloadServiceTest` build and inspect these objects, so they change too. Names like `c_2` and `billingClient.b` stay as they are for now. Passing tests should be enough to show that SKU lookup and acknowledgement behave exactly as before.